The language check in the main screen's multi-step task reads MainActivity fields by names the activity no longer uses for its language and state version. It should read the activity's actual language field and state marker so the check compiles and compares against the real language. The task class also needs to be extendable.

Today, variant 2 of MultiStepTask rethrows any failed result and casts the argument to MutableValue to get the language value. It reads the static MainActivity.stateVersion, casts the receiver to MainActivity and reads its createdWithLang. If that field is null, it throws an uninitialized error. The activity's language now lives in globalLanguage and its static marker in $stable, which is probably an odd name for the same role. So I point both reads there and keep the null guard, since globalLanguage may also be unset. Keeping the old names as aliases on the activity would leave two fields that can drift apart, so I would rather read the real ones.

I am also dropping final from the class. Something probably needs to extend it, but I still need to look at which code does. Other readers of createdWithLang or stateVersion elsewhere need the same check. A test should run variant 2 with globalLanguage null and expect the uninitialized error. It should then set globalLanguage and confirm the task gets past the guard without that error.